The generated binding for the update-property screen exposes its three action views under generic names, actionTextOne, actionTextTwo and actionTextThree. These say nothing about what each view does, and they do not match the names used for the same kinds of views on the sibling add-property, add-gold and update-ledger screens. Code that uses these fields should refer to them by descriptive names: tvAssets, tvLiabilities and tvUpdate.

Right now ActivityUpdatePropertyBindingImpl clears the tags on actionTextOne, actionTextTwo and actionTextThree. When dirty bit 0x2 is set, it attaches the click listeners. actionTextOne gets mCallback9, which dispatches 2 and calls selectType(1). actionTextTwo gets mCallback12, which dispatches 3 and calls selectType(2). actionTextThree gets mCallback14, created as ClickDispatcher(this, 4), which calls update. The abstract parent is being renamed alongside: tvAssets, tvLiabilities and tvUpdate replace those three fields, and etMoney and ivIcon replace nameEditText and backButton. Once that happens the subclass no longer compiles under the old names. Only the field names change. Every dispatcher id, callback field and the 0x2 condition stays exactly as it is, and I update the explanatory comment to the new names.

The main risk is ordering. The parent constructor takes adjacent parameters of the same type, two ShapeEditText and three ShapeTextView, so a swap would still compile. I am leaving the bindings[] indices passed to super untouched, so each slot keeps going to the same view. Callers that use the old names, such as UpdatePropertyActivity, probably need a look, and so do any references to nameEditText or backButton. A test should tap each view and check that the expected activity method runs.